SelectPoiFragment has a few small quality problems that make it harder to read and support. When the host application doesn't implement the expected interface, the exception message names `PoisModuleDaos`, but the check is actually against `PoisModule`. Integrators are pointed at the wrong type. The factory method also makes a list copy and throws it away, which does nothing. Some names are misleading too: a trimmed query is spelled `trimmedTest`, and the suggestions parameter is called `criteriaList`. Please clean these up without changing how the dialog behaves, so errors and code read correctly.

In onViewCreated the fragment checks whether `requireContext().applicationContext` is a `PoisModule` so it can fail early, before the cast in setupViewModel. The thrown ClassCastException says "Application must implement PoisModuleDaos interface." That message is wrong: the check is for `PoisModule`. Anyone hitting it would go looking for the wrong interface. I'll change the message to name `PoisModule` and leave the check and the exception type as they are.

In the companion factory, the `apply` block calls `filterPoiIds?.toMutableList()` and ignores the result. That creates a copy that nothing reads, so removing it changes nothing. How the filter IDs get into the arguments Bundle is handled later in the block and stays the same. I thought about whether the copy was meant to protect against the caller mutating the list. Since the result was never assigned, though, it never gave that protection. Deleting it is more honest than turning it into a real defensive copy nobody asked for.

The other two fixes are renames. In the global search `onQueryTextChange`, `trimmedTest` is plainly a typo for `trimmedText`. I'll rename it everywhere it appears: the null check, the check for at least 3 characters, and the call to `schedulePoiSearch`. The branch logic stays identical. Queries shorter than 3 trimmed characters still call `showSuggestions` and return true. Longer ones still hide suggestions and schedule a search. In `showSuggestionsResult`, the parameter `criteriaList` is really a `List<Item>` passed to `suggestionsAdapter.setDataWithFilter`, so `items` fits it better. Callers pass it by position, probably, so they shouldn't need changes, but I'll check for any named-argument use.

None of this changes behaviour, so existing tests should keep passing. One test I'd like to have starts the fragment under an application that doesn't implement `PoisModule` and asserts the exception message names `PoisModule`. That locks in the corrected text. A quick check that short queries still show suggestions would also cover the renamed branch.